The content data provider no longer builds against the reworked model and provider APIs. On content data, the script check and the duration calculation are now called as functions on the content. Source state is now read through a getter. The provider's own state types must resolve from the provider interface. We want the implementation to compile and keep its timer and layout-as-content behaviour unchanged.

Today ContentDataProviderImpl reads `source.state` and `defaultSource?.state` when it builds its `State`. It calls the free function `calculateDuration(content, skip)` and reads `isScript` as a property. It also relies on `State` and `RotationState` being visible without qualification. The model side now exposes `ContentData.calculateDuration(skip)` as an extension. It returns 0 for content that should not control its duration, for cycles and for scripts, and for content with no duration. `isScript()` is now a function. The interface also turns `isLayoutAsContent` and `getCurrentContent()` into functions. So the fix is to follow those signatures: call the getters, call the extension, and import `ContentDataProvider.State` and `ContentDataProvider.RotationState` explicitly. I don't want to add compatibility properties in the interface, because other callers such as the AM and the UIBuilder already move to the function style.

There is one behavioural point to watch. The new `calculateDuration` already yields 0 for scripts, so in the timer start the `duration <= 0L` branch now catches scripts before the `isScript()` branch does. The timer still does not start either way, but the log line changes. I keep the script branch, since the message is harmless. Whether the source's `getState()` exists on every source type still needs a look. A test should pin down that no content timer runs for scripts, cycles, or content with no duration. It should also check that the timer runs for the duration minus the skip otherwise.